On the profile screen, when the device's time zone is west of UTC (New York, for example), choosing a birthday in the date picker and confirming it makes the birthday field show the day before the one that was picked. The stored birthday is off by a day as well, and the next time the picker opens it lands on the wrong day. The day the user confirms should be the day the field shows and the day that gets saved, whatever the device's time zone. Users in the Americas currently cannot set their birthday correctly.

The birthday picker in ProfileFragment is a MaterialDatePicker. Its positive-button listener copies the returned millis straight into the local `calendar` with `calendar.timeInMillis = it`. Then it formats that calendar into `etProfileBirthday` and passes `calendar.time` to `presenter.updateProfileBirthday`. The picker's selection is UTC midnight of the chosen day. In a zone behind UTC, such as America/New_York, that instant falls on the previous evening in local time. So the local calendar reads the day before, and both the field text and the stored date inherit the error. Zones ahead of UTC probably escape this, because UTC midnight there is still the same calendar day.

The fix is to treat the selection as a date rather than an instant. I'll read year, month and day from a UTC Calendar set to the selection. Then I'll write those three fields into the existing `calendar` with `set(year, month, day)`, which keeps the time of day it already holds. I could instead shift the millis by the zone offset, but offsets vary with DST and the arithmetic hides the intent. Replacing `calendar` with a fresh midnight calendar would also drop the time of day the screen currently carries. Setting only the date fields avoids both problems, and `setOpenAt(calendar.timeInMillis)` keeps opening the picker on the right day afterwards. The fragment needs a `TimeZone` import, and the comment on the listener should explain the UTC-midnight contract.

For the test, ProfileEditTest gets a case that sets the default zone to America/New_York and restores it in a finally block. The test opens ProfileActivity and clicks the birthday field. It then finds the MaterialDatePicker in the child fragment manager, computes the expected day from `selection` in UTC, and clicks the material confirm button. Finally it asserts that the field text before the first space equals that day number. That pins down the west-of-UTC case, which is the one that fails now.